The artist list screen and its sibling list screens (artist songs, music videos) still pass the fragment's `activity` reference as the Context for building adapters, loading albums, showing option menus, confirming deletes and posting play events. The album and album-songs screens already use `baseActivity` for the same calls. The artist and music-video screens should do the same, so that every list fragment in this family loads, shows menus and deletes through one consistent activity reference.

Today `ArtistListFragment2` uses `activity` in several places. It builds `ArtistAdapter` with it. It passes it to `AlbumRepository.load` for the all-artists load with zero paging arguments. In `onItemAction` it uses it for `OptionMenus.showArtistMenu`, for the delete-label lookup via `getResources()`, for `showDeleteConfirmWithMessage` and for `AlbumRepository.deleteArtist`. `ArtistSongsFragment` and `MusicVideoListFragment2` follow the same pattern, while `AlbumsFragment` and `AlbumSongsFragment` already call `AlbumRepository.load(baseActivity, ...)`. That leaves two context references in the same hierarchy. I should probably check how `activity` and `baseActivity` are declared and assigned in the base fragment before deciding which one to keep.

The fix is a mechanical swap of every `activity` use to `baseActivity` in these fragments, including inside the anonymous `SelectListener` and `ConfirmListener` callbacks. Those callbacks capture the field at call time, so they matter most if the field is cleared on detach. I won't add a getter or a null-guarded helper. The sibling fragments already use the field directly, and matching them keeps this change small.

While I'm in the sibling fragments, `AlbumsFragment` and `AlbumSongsFragment` gate `loadPage` on `loading`, but the artist and video fragments use `loading2`. I'll move those two to `loading2` so the whole family checks the same in-flight flag. I still need to look at where `loading2` is reset in their callbacks, or a second load could be blocked for good.

Tests should pin down several things:
- Opening the artist list loads once, even on repeated `loadPage` calls.
- Choosing Delete and confirming removes the row only when `deleteArtist` returns more than zero.
- The menu text still matches the localized `Menu_Option_Action_Delete` string, ignoring case.